HttpFetcher no longer compiles. It still calls the old static ApiClient.executeWithDefaults, which took a nullable method and an integer flag argument. It also reads VdoApiResponse fields directly. ApiClient and VdoApiResponse now expose a companion-object entry point and getters. HttpFetcher should build against that surface and keep the same behavior: success on a 200 status, and errors reported with either the exception or the error message.

Right now fetch() builds a URL from task.url. It calls ApiClient.executeWithDefaults with a fresh ApiClient, null for the method and body, and a trailing 14, which is probably a defaults bitmask. It then reads response.code, body, exception and errorMessage as public fields. ApiClient's helpers now live on its Companion and take an explicit HttpMethod and no mask. VdoApiResponse offers getCode, getBody, getException and getErrorMessage. The old null method most likely fell back to GET, so I pass HttpMethod.GET explicitly and drop the mask. The body stays null. LanguageFetcher and MetaFetcher make the same change, and RequestDispatcher and ApiUsageDataSyncer move to the new ApiClient calls and VdoApiResponse getters.

The branching stays as it is. A 200 status posts SuccessNotifier with the body. Any other status posts ErrorNotifier with the exception if there is one, otherwise with the error message. I still need to check that the new default path really issues a GET with no body. A test should pin three cases: a 200 delivers the body to SuccessNotifier, a non-200 with an exception delivers that exception, and a non-200 without one delivers the error message.